The list model classes mark their empty-state rows with misleading booleans: District uses flag, Street uses enabled, ScheduleItem uses selected. Readers must dig through adapters to learn that these fields mean "placeholder row". The code should say what it means, so the adapters and fragments are easier to understand and less likely to be misused.

Right now DistrictAdapter's getItemViewType returns view type 1 whenever district.isFlag() is true, and onCreateViewHolder maps that to the empty-state layout. The filter builds a District with setFlag(true) and the empty-list title as its name when nothing matches. DistrictListFragment does the same thing when it gets an empty result. The name "flag" says nothing about this purpose, and the other models are worse: Street's enabled and ScheduleItem's selected suggest UI state they never carry. Reminder's three state booleans are also vaguely named. I'm giving the empty-state field the same name, placeholder, across every model, and Reminder's other two fields get header-specific names.

In this adapter the change is purely a rename: the view type number and the empty-title text stay the same. The class comment and the inline comment need to say placeholder too. Every caller of setFlag and isFlag has to move over, and Street, ScheduleItem and Reminder need the same treatment in their adapters and fragments. Since District is Serializable, renaming the field changes its serialized form. I should check whether any District instances persist across app versions. A test should pin that filtering with no matches yields exactly one item with view type 1.